In the online partner screen, the tab highlight handling on the view pager piles up. Each time the pager setup runs again on the same pager, another page-change listener is attached. The old ones are never dropped, so tab highlighting is reapplied several times per swipe. Only one listener should ever be active.

Right now the setup code calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The listener reapplies the tab highlight on page changes, so the tab colours follow swipes as well as taps. Nothing keeps a reference to the listener, so a later setup pass on the same pager cannot detach the earlier one. The listeners accumulate. Each page change then runs the highlight logic once per attached listener, and each of those listeners also holds on to the fragment.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I'll remove the previous one from binding.viewPager if it isn't null, then add the new one. I'm not switching to clearOnPageChangeListeners, because that would also strip any listeners the tab layout attaches through setupWithViewPager. The fragment itself implements ViewPager.OnPageChangeListener, which suggests registering `this`, but that would mean moving the highlight logic into its callbacks. Removing by reference is narrower.

One edge case needs a look. If the binding is recreated, the stored listener belongs to the old pager, and removing it from the new pager is just a harmless no-op. A test should run setup twice and check that one page change triggers exactly one highlight pass.